The player screen's overlay logic is hard to reach from code outside its own file. That logic covers showing or hiding the controls on touch, switching panels with the overlay closed first, and toggling fullscreen while closing the overlay. The screen is being laid out together with the panel options, and it needs a Robolectric test for its transport, panels, back and retry. Those overlay helpers should be usable from the rest of the module without copying them.

Right now toggleControls, showControlsAndTouch, hideControlsAndTouch, selectPanel and toggleFullscreenTouch are private top-level functions. seekWithDpad, next to them, is already internal. The player screen composable is going into the file that holds PanelOptions, which is a different file from these helpers. That file is also picking up Panel.AUDIO, QUALITY, SPEED and TIMER handling through panelOptionItems. Because the helpers are private, that code cannot call them. Each one encodes an ordering rule. selectPanel closes the overlay before choosing a panel, so the two never show together. toggleFullscreenTouch closes the overlay, which plain toggleFullscreen does not do. Duplicating these rules at the call site would let them drift apart.

So I'll make the five helpers internal, matching seekWithDpad, and leave their bodies and doc comments as they are. Internal keeps them inside the module. That is where the screen code lives, and probably where same-module unit tests can reach them. Making them public is not needed. The new PlayerScreenTest should check the visible behaviour. A tap should show the controls. Opening a panel should hide the overlay. Fullscreen should toggle without the overlay staying up.